The gun compatibility code hard-codes 64 as the upper limit on pellets per shot, and it does so in two places. The rest of the project treats that limit as a shared value. It should use that shared projectile limit so the caps cannot drift apart.

GunCompatibility works out a pellet count in two steps. First it reads the gun index's bullet amount through reflection. Then it lets a per-bullet modifier field override that, using round(1 / modifier). Both results are clamped between 1 and a literal 64, and it stays 1 if any reflective step fails. The same kind of cleanup is happening across the project: the 24 in the canvas code becomes BloodCanvas.N, the brush's 24.0F becomes BrushScrub.CAPACITY, and the mode count becomes MODES. Here I'll clamp against GunPower.MAX_PROJECTILES, which is probably the cap that governs how many projectiles the power code accepts. I need to check that it equals 64 so behaviour stays the same, and that GunPower is reachable from this class.

The lower bound of 1 stays a literal. The fallback logic does not change, and neither do the modifier cases: 0.25 still gives 4 and anything at or above 1 still gives 1. The comments that say "1..64" should then describe the cap as the shared maximum. A test should check that a bullet amount above the cap is clamped to MAX_PROJECTILES and that a tiny modifier hits the same ceiling.